The per-item download callback in the Radio52993 station relies on unclear synthetic accessors and old listener names. It does not read like the rest of the renamed track-info code. It should hand results straight to the activity under clear names, with failure handling unchanged.

Radio52993$15 implements Downloader.DownloadListener. On success, onDownloaded forwards the item and its ListenerStats to the activity through Radio52993.access$3100, whose meaning is unclear from the name. onDownloadFailed switches on the error code, and only codes -1 and -3 keep the message in lastBadHtml. The sibling listeners $16 and $17 are being moved off their access$ calls onto direct field writes. The activity's own methods are being renamed, for example onItemClick to onTrackClicked. This class should follow the same pattern.

I'll implement RemoteInfoTask2.DownloadListener instead and rename the callbacks to onStatsLoaded and onError. The success path calls radio.onTrackInfoReady(item, stats) directly. That method has to exist on Radio52993 and be reachable from this class, and it still needs a look. The error-code switch stays as it is. A test should check that a success reaches onTrackInfoReady with the same item and stats. It should also check that only -1 and -3 still update lastBadHtml.